Activity injection is inconsistent across screens: some subscreens override a differently named hook than other activities, and they wire presenters and lifecycle delegates through older setter and array styles. All activities should follow one injection and lifecycle-registration convention, so the base activity can drive them uniformly and new screens do not copy outdated patterns.

AboutTheAppActivity currently overrides doInjections, calls presenter.setView(this), and assigns mainLifecycleDelegates directly with arrayOf(presenter). Other activities such as DeepLinkActivity and WebViewActivity already override inject and are moving to ActivityComponent with injectTo. So this screen, along with LicensesActivity and AuthorPushesActivity, is the odd one out. I am renaming the override to inject and assigning the presenter's view property directly instead of calling a setter. I am also replacing the raw array assignment with a single registration call on the base class. That keeps how delegates are stored inside the base class, so subclasses do not touch the field.

The documented ordering has to stay exactly as it is. Injection comes first, then wiring the view, the extension and the event delegate, then binding, then lifecycle registration and hiding the title, so the layout sees a connected extension. SectionViewPage still overrides doInjections. It is probably a different hierarchy, so I will check before touching it. A test should confirm the presenter still gets onStart and loads the build number, and that binding happens only after viewExtension.eventDelegate is set.